The share screen's finish-with-result handler is hard to follow. It calls `b` on the activity's `y` field and casts its input to an unclear type, so readers cannot tell what closing the screen does. It should read as a plain back press through the activity's back dispatcher. The incoming event should be typed as `kotlin.Unit`, matching the neighbouring sharing handlers.

Today, `FinishWithResultLambda.a` casts its argument to `zm.n_2`. It sets `RESULT_OK` with `KEY_FINISH_NATIVE_SCREEN` set to true, then calls `activity.y.b()`. `y` is probably the activity's back-press dispatcher and `b` its back-press entry, but neither name says so. I will call `getOnBackPressedDispatcher().onBackPressed()` directly. Going through the dispatcher, rather than finishing the activity outright, keeps any registered back callbacks in the path, as the current call appears to do. The result still has to be set before the back press, because the screen may finish during it. The existing comment on that ordering stays, with its wording updated.

The input cast becomes `kotlin.Unit`. The return of `zm.n_2.a` stays untouched. `DismissLambda` and the other sharing handlers move the same way, and `EventHandler` now takes a `jn.a_2<kotlin.Unit>`. Whatever fires this event probably has to emit `kotlin.Unit` now, or the cast fails; that still needs a look.

A test should check that one event leaves `RESULT_OK` with the extra set to true, and that the dispatcher receives exactly one back press after the result is set.